Many of the game screen controller's public method, field and parameter names say something other than what the code does. The flag that makes the client post its own blinds automatically is described as a pending fold. A method that switches the screen page is named after a pot amount. The pot, dealer-button, rake and blind-request calls carry unrelated names, and the money formatter calls its cent value whole dollars. Anyone reading the server and AI callers is misled. I want every name to match its real meaning, with no change in behaviour, and all callers kept compiling.

The controller is a thin layer. Most of its public methods either queue an event code with two integers or forward to the connection, the sound player or the panel view. The behaviour is fine. The names are the problem.

`pendingAction` is the clearest case. Its comment says the player must fold at the next request. But `requestAction` answers with `connection.act( 2 )`, and the sit-in handler sets the flag when status 1 drops the sit-in row. That is posting the blind, not folding. `setReceiveChat` has nothing to do with chat either: it stores the flag and calls `connection.setAutoBlind`. Many other names are wrong in the same way:
- `setPotAmount` sets the table view's screen state and the panel menu page.
- `queueDealer` receives `totalPot - commission` from the AI.
- `queueTurn` receives the lead seat, which is the button.
- `queueTimer` receives the commission.
- `updateHeroView` receives the pot.
- `requestAction` takes the blind amount first and the seat second. The AI passes `amt, pos`.
- `performAction` receives the call amount and the raise amount.
- `formatMoney`'s own doc comment turns 1234 into "$12.34", so its argument is cents.

I also need to fix `addTable`'s parameter names. It forwards its fourth through sixth arguments to `PlayerEntry`, which stores them as `smallBlind`, `playerCount` and `maxPlayers`. The current names (`playerCount, maxPlayers, minBet`) are shifted by one slot against that. Renaming them to `limit, playerCount, maxPlayers` keeps the argument order and makes the labels match. `PlayerEntry`'s constructor parameters need the same treatment. `previousWaitListEntry` is just the insertion index.

I am renaming in place rather than adding wrappers or keeping the old names deprecated. Nothing outside the project calls these methods, and keeping both names would preserve the confusion. A rename changes no signatures in type or arity, so the compiler will find every caller I miss. The in-code comments that name `queueShowdown` or `performAction` must follow, or they will point at methods that no longer exist.

One thing needs care. The new `setAutoBlind(boolean autoBlind)` has a parameter that shadows the renamed field, so the assignment must be written as `this.autoBlind = autoBlind`. Otherwise the field silently never changes and auto-posting breaks. A field and a method sharing the name `autoBlind` is legal in Java. I also have to keep every argument order exactly as it is now. For example, `requestBlind(amount, seat, deadline)` must still compare the second argument against `mySeat` and queue event 28 with the first. `queueOwnTurn` must still put the call amount in `seat` and the raise amount in `amount` for case 27.

The AI player and the game client call many of these methods and must be updated in step. The -15 handler becomes `askBuyIn`. Opcode 57 becomes `queueDealerButton` and opcode 59 becomes `nextStreet`. Opcodes 64, 65 and 75 change, and so does the payout opcode. The callers of `setPotAmount`, `sitIn`, `buyIn`, `endHandNotify`, `sendRound`, `clearTableOpen` and `setMusicEnabled` probably sit in the view and menu classes and still need a look.

Since behaviour must not move, tests should pin down a few outputs. `formatMoney` should give "$0" for 0, "$12.34" for 1234 and "$0.50" for 50. `addTable` should still insert before the first entry with a lower `sortOrder` and append otherwise. Own-seat blind requests should post at once when the auto-blind flag is set and queue event 28 otherwise. Calling `setAutoBlind(true)` should actually set the field. The payout packing should still be seat plus rank times 16.